The fault-message calls (the message list and the device-fault lookup) still reach the cloud vendor's partner API over plain HTTP. The rest of the app is moving its API traffic to HTTPS, so these two calls would be the odd ones out and could fail or be rejected once the server expects encrypted connections. Both requests should go over HTTPS to the same paths, with the same parameters and the same response handling as today.

In FaultMessageApi each of the two methods does the same thing. It builds a parameter list (time for messages, device_id and fault_id for device faults). It builds a debug string in a StringBuffer from the endpoint base plus the encoded parameters. Then it posts the form through HttpPoster.postForm to that same base URL. The base string is written out literally twice in each method, once for the debug output and once for the real post, and all four copies use the http scheme. Nothing else in the class needs to change for the move to HTTPS. The request body, the check for an empty or "[]" response, and the parsing stay as they are.

I will change all four literals to https. I could pull each base into a constant, the way DeviceApi and DataApi do, but I'd rather keep this edit small and just change the scheme. I do have to keep each debug string matching its real target, or the logs would show the wrong URL. The other API classes, the login and user-info calls, and the version check get the same scheme change, so this class doesn't stand out. HttpPoster itself probably needs a look to confirm it handles https and can be reused for more than one request. A test should pin down that a single HttpPoster can send two forms in a row to an https endpoint and get a usable response each time.